PaymentsTemplateViewActivity2 has fallen out of step with the shared code it builds on. The image loader, the validation and input-hint annotations, the fragment transaction calls and the yes/no delete-dialog callbacks it uses now go by different names. As a result the activity no longer compiles, and the delete confirmation would not reach it. It should follow the same conventions as the sibling payment and template screens. Its behaviour should stay exactly as it is: logo loading, the amount validation message and hint, the data fragment setup, and deleting a template on "yes" while doing nothing on "no".

Today this activity imports ImageLoader from the imageloader package and calls displayImage to show the template logo. It annotates amountField with ValidationRule(level, message) and InputHint(hint, type, mode). It adds its EternalFragment through fragmentManager.a() and fragmentTransaction.h(), names whose meaning is unclear at the call site. It handles the delete dialog through deleteTemplate and onCancel, and it builds DeleteTemplatesTask from getCurrentContext().getApplicationContext().

The shared pieces have moved on. ImageLoader now sits in the images package and exposes load. The annotations use code and messageId, with InputHint also taking minLength. The sibling screens now call beginTransaction() and commit(). The yes/no answer now arrives through onPositiveClick and onNegativeClick, which a small dialog-host interface declares. Since these methods carry @Override, keeping the old names would either fail to compile or leave the dialog's answer undelivered.

I'll rename at each use site rather than keep old-name shims in the shared classes. The sibling screens are being changed in exactly this way: DefinedRecipientTransferActivity2, PaymentsRegularTemplateViewActivity and the account template fragments. Shims would leave two spellings of every API to maintain. The values must carry over unchanged. The rule keeps AmountValidator, code 1 and credit_payin_amount_not_enought. The hint keeps payments_payin_amount_hint with code 0 and minLength 1, which matches what DefinedRecipientTransferActivity2 ends up with. The logo path keeps its null checks on template and getLogo(). It also keeps setExceptionCallback, which is already the new setter name here, unlike the regular template screen.

The context used for DeleteTemplatesTask moves to getActivity2(). That name is unclear to me, so I still need to check that it returns something whose application context can be cast to TaskContext, as getCurrentContext() did. The rest of onPositiveClick stays the same. It still builds the single-item list from viewState.templateDetail, which assumes the detail has loaded. onNegativeClick stays empty, so choosing "no" leaves the screen as it is. The data fragment path keeps its order. It adds under the "dataFragment" tag, commits, then stores TemplateViewState under CLASS_CANONICAL_NAME.

Outside this file, I probably need to look at BasePaymentsTemplateViewActivity and YesNoDialogFragment to confirm they dispatch to the new callback names. I also need to find any other callers of the old ImageLoader package or the old annotation attributes. A test should check the following: the module compiles, and confirming the delete dialog starts DeleteTemplatesTask with the current template id. Declining should do nothing. The amount field should still show the same hint and the "not enough" message on invalid input. A logo should load when getLogo() is non-null.